The player code imports ExoPlayerImpl from a local alias, engine in some files and exoplayer in others, instead of from androidx.media3.exoplayer. Every file should import that one class. The seek helper's locals are also opaque and should get clear names so the clamping logic reads at a glance.

In PlayerSeekAction, case 0 takes the boxed delta and reads the current position and duration from the ExoPlayerImpl. It clamps delta plus position to between 0 and the duration, using 0 as the upper bound when the duration is negative. Then it calls seekTo with the result and 5. The locals are named longValue, p and value, which hides what they are. The import comes from engine rather than androidx.media3.exoplayer. Other files use engine or exoplayer for the same class, so the real problem is that the references disagree, not any bug in behavior.

I'll point the import at androidx.media3.exoplayer.ExoPlayerImpl and rename the locals to deltaMs, position and duration. The arithmetic, the clamp bounds and the seekTo arguments stay as they are. The same import change goes into the speed, lifecycle, command and gesture files. Any remaining references to engine.ExoPlayerImpl or exoplayer.ExoPlayerImpl probably still need a look. A test should check the clamping: position 5000 with delta -8000 and duration 60000 gives 0, a target past the duration gives the duration, and a negative duration gives 0.